In the `main` method of `BinToXmlMemv202`, the local `File` holding the sample memory file path is named `me`. The name says nothing about what the variable holds, so the manual test entry point is harder to read. The variable should get a name that says it is the memory file being converted. Behaviour must not change.

Right now `main` sets up logging with `BasicConfigurator.configure()`. It then builds a `File` called `me` pointing at a hard-coded `.mem` path and creates a `BinToXmlMemv202`. It passes that file to `loadFileToXML` and then passes its path to `writeXml`. The comment explains that this calls the single-argument overload and writes the XML whether or not debug is on. The trouble is only the name: `me` reads like a self-reference, not like the input memory file. I want to rename it to `memFile` so the two calls clearly say "load this mem file, write XML next to its path."

This is a local rename inside one method, so nothing outside `main` needs to change. I'm keeping the hard-coded path, the comment and the exception handling exactly as they are, because the point is readability, not behaviour. No test is needed beyond the file compiling. The same file object still goes to both calls, so the output location stays the same.